The linkage sensor screen refreshes its device list from the group-member broadcast through a general-purpose device-UID slot shared with other screens. Group membership results should be kept apart and read back as that group's devices, so other device lists are not overwritten.

Right now the broadcast receiver in LinkageSensorFragment handles "cn.garlefen.eagleking.groupMember" by storing the incoming "deviceUid" int array in DeviceManager.deviceUids. When the "groupid" extra matches groupInfo's id, it rebuilds deviceList from DeviceManager.getDeviceMembers(). That field name is generic, and other code probably reads deviceUids for other purposes, so a group-member reply can quietly replace state those parts depend on. I want the group result in its own slot, DeviceManager.groupDeviceUids, and a reader named for it, getGroupDevices(). I am renaming instead of adding a guard here because the problem is the shared storage, not this receiver.

The UID array is still stored even when the group id does not match, and the list only refreshes for the matching group. I am keeping that behaviour. DeviceManager has to gain the new field and the getter, and I still need to look at the other callers of deviceUids and getDeviceMembers. A test should send a groupMember broadcast and check two things: the fragment lists exactly the group's devices, and the existing DeviceManager.deviceUids is left unchanged.